While a call is recorded, the encoder's output is pulled only when it has no free input slot. Until then, encoded audio sits inside the codec instead of reaching the output, so the written data lags behind what has been fed in and comes out in bursts. Encoded output should be collected steadily as PCM arrives, without bringing back the deadlock that draining while waiting for input prevents. The end-of-stream path should wait for input the same way.

Right now `write()` asks `dequeueInputBuffer(TIMEOUT_US)` for a slot and calls `drain()` only when that fails, then retries. Output is therefore read only when the encoder has run out of input slots. As long as slots are free, encoded buffers pile up in the codec and nothing is written. `close()` has its own copy of the same wait-and-drain loop before it queues the empty `BUFFER_FLAG_END_OF_STREAM` buffer. I want two things. First, keep the wait-for-a-slot behaviour, because the comment about the deadlock still holds: the encoder holds input slots until its output is read. Second, drain after every `queueInputBuffer` in the `write` loop so output keeps pace with input. I'll move the wait loop into one private helper that both `write()` and `close()` call, so the two copies can't drift apart. The alternative is to patch the `drain()` call into `write()` alone and leave `close()` with its own loop, and that keeps the duplication.

Draining more often costs extra `dequeueOutputBuffer` calls per chunk. How long each `drain()` blocks when nothing is ready still needs a look, because a drain after every input chunk could add that wait each time. The helper must return only a non-negative slot, because `close()` depends on getting a valid one. Nothing else in the `write` loop changes: byte order, the `room` split, and the `frames` and `us` bookkeeping stay as they are. A test should check that encoded output is written during a long stretch of `write()` calls, before `close()`, and that writing more PCM than the encoder has input slots for still finishes without hanging.